On Android 8 and newer, the custom-day alarm's pop-up reminder asks for the wrong window type. It should be created as an application overlay so it can appear over other apps when the alarm fires. A test should guard this.

In `AlarmReceiver_CustomDay`, the branch for SDK 26 and up calls `setType(2037)` on the dialog's window. 2037 is not `TYPE_APPLICATION_OVERLAY`, which is 2038. From API 26 on, that is the type an app needs to draw over other apps, so the reminder dialog is probably blocked or mis-layered there. The fix is to pass 2038 in that branch, with a comment naming the constant. I could use the `WindowManager.LayoutParams` constant instead, but the pre-26 branch also uses a bare number, 2005, and I am leaving that branch alone. So the number with a comment keeps the two branches consistent.

The test should fix the value the app actually applies, not just the number in the code. In `CustomDayTest`, right after the existing check on the overlay's message, I assert that `overlay.getWindow().getAttributes().type` equals `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. That needs the `WindowManager` import. The assertion only means something if the test runs at SDK 26 or above, which the test configuration probably already does. Whether other receivers set a window type for their own dialogs still needs a look.